The activation-code exchange screen has fallen out of step with the code around it. Its confirmation dialog uses builder calls with unclear one-letter names (f, i, g, l). Its request parameters come from a CommonParams entry point that other screens no longer use. The server-list accessors it reads do not match the rest of the project. The screen should build again and behave as before: the confirmation dialog shows its message and sure/cancel buttons, the chosen server's label appears in the selector, and the exchange request sends the correct server id.

Right now the screen does three things. When a server row is tapped, the popup closes and getServerName from GameConfig.itemList is written into serverSelectView. showConfirmDialog builds an AlertDialog.Builder and calls f, i, g and l on it; it is unclear what these names mean. useActivationCode starts its map from CommonParams.getCommonParams(), puts in userId, giftcodeId and a serverId from getServerId, signs the map with ParamSignUtil, and adds checkParamToken last. The reward, pay, login and modify-user screens are being moved to setMessage, setPositiveButton, setNegativeButton and show, and to CommonParams.getParams(). This screen needs the same treatment so it stays consistent with them and compiles.

For the dialog I use the standard AlertDialog.Builder methods so it matches the sibling screens. I keep the existing ordering and callbacks: the positive button dismisses and calls useActivationCode, and the negative button only dismisses. For the parameters I switch to CommonParams.getParams() and keep the sign-then-add-token order unchanged, so the token still covers userId, giftcodeId and serverId.

The server item type now probably exposes getPassword and getAccount where getServerName and getServerId were. Those names are unclear for a display label and a server id, so I still need to look at the item class. I want to confirm that getPassword holds what the selector should show and getAccount holds the id the backend expects. Both the request and the debug log read the id, so they must use the same accessor. A check should pin three things. The selector text matches the chosen row. The posted serverId matches that row's id. checkParamToken is computed over the final userId, giftcodeId and serverId values. The dialog's cancel path should still make no request.